The Tools tab's top app bar is always drawn at zero height. Every composition pins it fully collapsed, so the "Tools" title never shows. The bar should start fully expanded and collapse smoothly as the list scrolls, like the standard scroll-aware behavior.

In the topBar slot, a SideEffect sets scrollBehavior.state.heightOffset to minus topAppBarHeight, which is 80.dp converted to pixels, on every successful composition. The height handed to ToolbarView is topAppBarHeight plus that offset. So each composition forces it to 0dp, and the bar stays collapsed no matter where the list is scrolled. The comment even works this out: 160 plus -160 is 0. The real intent was to set the bounds of the collapse, not its current position, and heightOffsetLimit is the property meant for that.

Setting heightOffsetLimit to -topAppBarHeight leaves heightOffset free for the scroll behavior to move between 0 and the limit. The height then runs from the full 80dp down to 0dp. Running this on every composition is fine because the value only changes with density, and recomputing it does not reset the scroll position. I'll reword the comment to match. A test should check that the bar first renders at full height, shrinks as the list scrolls, and never goes below 0dp.